The history item types have been regrouped so that single and group entries now sit under a shared list-item parent within HistoryItem. The restore-to-position continuation still refers to the old flat names, so it no longer compiles. It has to follow the new hierarchy, with restore behaviour unchanged.

RestoreItemsToPositionContinuation walks the list and switches on each HistoryItem. A single item goes into itemsToRemove when its uid is in itemIds. A group item is removed whole when its uid is in groupIds. Otherwise its singleList is copied to a mutable list and children matched by ChildIdFilter on itemIds are stripped out. The types are now nested as HistoryItem.ListItem.SingleItem and HistoryItem.ListItem.GroupItem, so the `is` checks and the explicit MutableList type need the qualified names.

I'm keeping this a pure rename rather than adding an import alias or restructuring the `when`. It is the smallest change and leaves the matching logic alone. One thing still needs a look: whether the sealed hierarchy gained other subclasses outside ListItem that this `when` now skips silently. That is not settled just because the `when` is used as a statement. ChildIdFilter probably has the same old type reference and may need updating. A test should pin down that single removal, whole-group removal and child stripping still behave as before.